The account screen crashes or won't build when an error arrives without a message, the user has no licence yet, or the title is missing. Its presenter also needs the hosting activity, not the fragment's view. It should handle these missing values without crashing and accept an activity reference.

Today AccountFragmentContract declares showError(message: String), a non-null FormulateLicenceResult in showLicence, getTitle(): String, and attachView(WeakReference<View>). Errors and licence lookups can legitimately come back empty, so these non-null signatures force callers to invent placeholders. A null that slips through the non-null parameter check makes Kotlin throw. I am making the message, the licence and the title nullable, following the same move in MyCommunityFragmentContract, where getRankOrLevel now returns String?. That seems better than defaulting at each call site and hiding the absence.

attachView should take WeakReference<out android.app.Activity>, so a reference to any activity subclass fits, because the presenter probably needs an Activity to start screens. The view and presenter implementations must follow, and the fragment must pass its activity. The KDoc still talks about a destroyed fragment and needs a look. Tests should cover a null message, a null licence with isLicenceAVenir, and attaching a subclass activity.